The Room adapter for updating BlockRecord rows in the DAO package is hard to read and maintain. It extends and calls types and methods with unclear short names like h_2, u_2, k_2, A0, y and S, instead of the Room and SQLite APIs they correspond to. We want it written against the real Room and SupportSQLite APIs, with the same binding behaviour, so that reviewing and changing the DAO layer is practical.

Right now BlockRecordUpdateAdapter extends h_2, takes a u_2 in its constructor, and binds through a k_2 statement. Parameter 1 is the address, or null through A0 when it is missing and a string through y otherwise. Parameter 2 is the block time through S. Parameter 3 is the address again, which is probably the WHERE key. The names are unclear, but the pattern matches Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement with bindNull, bindString and bindLong. The sibling BaseDevice insert and update adapters also call b0 where a blob is bound. I'm mapping onto those real types and not wrapping the short names, because that would keep the indirection alive.

Behaviour has to stay exactly as it is. That means the same indices, the same null check on getAddress for both positions 1 and 3, and an unconditional long for blockTime. The other adapters in app.db.dao need the same rename so the package compiles against one API. Any remaining references to h_2, i_2, u_2 or k_2 elsewhere still need a look. A test should insert, update and delete a BlockRecord, including one with a null address, and check that the rows match.